When loading the gather list fails at the network level, the caller never hears about it. The failure is only logged, so screens stay stuck in a loading or empty state. The caller's data callback should be told about the failure so the UI can react.

Right now the gather-list request in GatherModelImpl logs the throwable's message through CYPLogger in onFailure and does nothing else. iCommonDataCallBack is never invoked on that path, so whatever registered it waits forever. A comment sitting on the method even says the failure is only logged, which marks the gap. The fix is to forward the failure to iCommonDataCallBack.onFailure after logging. I'll pass an empty string and null, because a transport failure here has no server code or payload to pass along.

I'm guarding the call with a null check on iCommonDataCallBack, since callers may not supply one. The log stays inside its own null check on the throwable, and the callback fires even when the throwable itself is null. I'll update the comment to match. A test should simulate a network failure and assert that onFailure is called exactly once, with an empty string and null. It should also assert that a null callback doesn't crash.